On the search results screen, the app can crash when the user taps the layout toggle to switch between list, grid and single-list views, if the scroll listener for the target layout has not been set up yet. Separately, when a search request finishes with a failure, the loading spinner stays on screen behind the error. Switching layouts should never crash, and the progress indicator should go away once a request completes, whether it succeeded or not.

In the layout-toggle click handler, each branch sets the adapter and layout manager, clears the scroll listeners, and then passes gridScrollListener, singleListScrollListener or linearScrollListener to addOnScrollListener. These fields are probably created only once results arrive, perhaps in the search callback, so toggling before then hands null to the RecyclerView. addOnScrollListener probably does not check for null, and the next scroll event then throws a NullPointerException. The smallest fix is to guard each of the three calls with a null check. Creating the listeners eagerly would also work, but they likely capture paging state tied to a loaded result set, so I leave their setup where it is and only skip attaching them when they are absent. I should still check that whatever later creates a listener attaches it for the current view mode; otherwise pagination stays off after an early toggle.

In the async task's onPostExecute, the response goes to showErrorIfFailed, but nothing hides progressBar at that point, so a failed request leaves the spinner running. I'll set it to GONE before handling the error. That covers success too; I need to confirm the success path doesn't rely on the bar staying visible. Tests should toggle through all three modes before any results load without crashing, and confirm the progress bar is hidden after both a failed and a successful response.